Version checks and intent actions in the base activity, and in the update dialog listener, are written as bare literals: the API numbers 10 and 19 and the string "android.intent.action.VIEW". A reader has to know what each means. We want them expressed with the platform's named constants so the intent is obvious, with no change in behaviour.

Right now BaseActivity picks the public Wi-Fi settings action when Build.VERSION.SDK_INT > 10. Otherwise it builds an explicit WirelessSettings component and sets its action from the raw string "android.intent.action.VIEW". setStatusBarTint adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. The comments already say "API 11 and up" and "from API 19", so the numbers are right but unexplained. UpdateDialogListener builds its view intent from the same raw string. I'll swap in Build.VERSION_CODES.GINGERBREAD_MR1 (10) and KITKAT (19) and Intent.ACTION_VIEW.

The one thing to get exactly right is the bounds. The first check stays "greater than GINGERBREAD_MR1", and I won't rewrite it as ">= HONEYCOMB". That would be equivalent, but keeping the operator makes it plain nothing moved. The KitKat check stays inclusive. ACTION_VIEW holds the identical string, so the intents don't change. Other files may carry similar literals and are worth a look. Behaviour is unchanged, so the existing flows only need a quick sanity run: opening Wi-Fi settings, the status bar tint, and the update dialog.